The lookbook screen and several other activities are built through hand-written injector factories that set only each screen's own fields. The members every activity inherits from the base activity, namely the cart badge view, the menu handler and the tracker, are never set. These screens therefore start with those base members left empty, so the cart badge, menu handling and tracking cannot work there the way they do on properly injected screens. Every screen should receive its base activity members exactly as other activities do, before its own members are injected.

Right now the lookbook factory's create method builds a LookbookModule and a provider for the image-fragment injector. It then returns an injector that sets only the lookbook members: the repository, the interactor wrapping LookbookInteractorImpl over the settings repository, and the dispatching fragment injector. Nothing touches the fields declared on the base activity. Since the activity extends that base, its cart badge view, menu handler and tracker probably stay null, and anything in the base that uses them would fail or quietly do nothing on this screen.

The fix follows the pattern already used elsewhere. I create a PresentationModule2 in create, next to the lookbook module, and at the top of the returned injector I call BaseActivityInjector.injectCartBadgeView, injectMenuHandler and injectTracker. Their values come from provideCartBadgeView, provideViewBase and provideUtil, each given the instance. I put the base members first so the order matches a generated members injector, where superclass fields are injected before subclass fields. I could instead have the lookbook injector delegate to some shared base injector object. But these factories are flat lambdas that call static injector methods directly, so three explicit calls fit in best. The module is built once per create call, so the whole thing stays unscoped as the class comment says. I update that comment to mention the base members.

The same gap exists in the sibling factories. The client HotTopicLookBook subcomponent, the search, forgot-password and country-switcher factories, and a store-details factory that doesn't exist yet all need the same three calls, and each of those needs the BaseActivityInjector import. Where a factory already holds a presentationModule, I reuse it rather than creating a second one. I still need to check whether other activity factories in the project skip the base members too.

A test should inject a LookbookActivity through this factory and assert that the cart badge view, menu handler and tracker are non-null. It should also check that the repository, interactor and fragment injector are still set. Ideally it also confirms that the image fragments still receive their analytics through the dispatching injector.